On the carpool start-address screen, the city found by location only appears in the label; address searches keep using the old city value. A later search can also leave the previous results in the list. Searches should use the located city and show current results.

Right now the location callback writes aMapLocation.getCity() straight into home_city and nothing else. The `city` field, which the POI search probably reads, keeps whatever it held before. So the label and the query can disagree. I'll assign the located city to `city` first and then set the label from it, so the two always match. In the inner else branch of the search result handler, the code only calls notifyDataSetChanged on the existing searchAddressAdapter. That adapter probably holds a list reference from an earlier search, so the new poiItems never reach the screen.

Mutating the adapter's backing list would also work, but other branches already build a fresh CarpollStartAdapter and call setAdapter. I'll follow that pattern here. poiItems can be null, so I'll fall back to an empty ArrayList<PoiItem> instead of passing null. The sibling activity has the same location callback and needs the same fixes. Tests should check that `city` matches the location result and that a second search replaces the earlier list.